SearchView has two fields whose names misspell "history" as "histroy". They are the history container and the history list layout. The resource IDs they bind to are already spelled correctly, so the fields no longer match their own IDs. This makes the class harder to read and to search. The code that launches the results screen also casts the context to BaseActivity just to call startActivity, which any Context already provides. The wanted result is tidier code with the same behaviour: correctly spelled names that match their IDs, and no unneeded cast.

In SearchView, the fields ll_histroy and lv_histroy are bound in the view setup from R.id.ll_history and R.id.lv_history. loadHistory then uses them in several places. It clears the list, shows or hides the container depending on whether SharedPreferenceManager returned any entries, and adds a TextView plus a separator view for each entry, newest first. The misspelling exists only in the Java field names, not in the IDs. Anyone grepping for "history" misses these fields, and the mismatch with the layout IDs looks like a bug even though it isn't one.

Both fields are private, so renaming them to ll_history and lv_history stays within this class. I need to update the declarations, the findViewById assignments, and every use in loadHistory, including removeAllViews, the two setVisibility calls and the addView pair. Getting the edge cases right only means keeping the same field in each spot. If the container and the list were swapped by mistake, an empty history would hide the wrong view. I'll keep each rename one-to-one. The IDs stay the same, so the layout needs no change.

In the two search paths that start the results activity, the code calls ((BaseActivity)mContext).startActivity(intent). startActivity is defined on Context, so the cast is unneeded there and I'll call it on mContext directly. The cast is still needed for the finish() call that follows, because finish belongs to Activity. So SearchView still assumes its context is a BaseActivity on those paths. Dropping the first cast doesn't loosen that assumption, and if the context were something else, finish() would still throw. I'm not changing that here, because this is a cleanup and not a behaviour change. Other files in the same pass get similar tidying, such as short imports in place of fully qualified widget names and clearer local names in an adapter. That doesn't affect this class.

Nothing new needs testing, and the aim is to keep behaviour unchanged. A check should confirm that loadHistory hides the history container when the stored list is null or empty. It should also confirm that for a non-empty list, the container is shown and the list holds one text view and one separator per entry, with the most recent entry first. A search from the history or hot word paths should still start the results activity with the keyword, isBuy and search_location extras, and then finish the current activity.